The generated injection code in the feed providers wraps each static getInstance lookup in a cast to the type it already returns, such as (FeedRenderUtils) FeedRenderUtils.getInstance(this). The casts add noise and hide the real dependency list. We want them gone, with identical behaviour.

Right now StoryAttachmentViewAutoProvider passes four arguments to storyAttachmentView.inject. The first is from getInstanceByClass. The other three are static lookups: CommonEventsBuilder.getInstance() with no arguments, then NewsFeedAnalyticsEventBuilder.getInstance(this) and FeedRenderUtils.getInstance(this). Each of those three is cast to its own class. If getInstance is declared to return that class, the cast does nothing and only makes the line harder to read. The same pattern appears across the other feed auto-providers and NewsFeedModule providers, so I'm removing the redundant casts everywhere, not just here.

The risk is a getInstance that returns Object or a supertype. Dropping its cast would then break compilation or pick a different inject overload. I need to check the declared return types before removing anything. FbThreadPoolExecutor is the counterexample: its cast is to ExecutorService, not its own class, so it probably widens the type and should stay. Argument order is positional and must not change. A clean compile plus the existing injection tests should confirm nothing regressed.